In KeywordSearchViewHolder, the listener on the extra button is called `clickListener2`. The name says nothing about what it handles, so readers must trace it to learn it fires the extra-icon click. It should be renamed to describe its purpose, with no change in behaviour.

The view holder sets a private View.OnClickListener on `extraButton` during bind, and that listener just calls notifyItemExtraIconClick(). Its name, `clickListener2`, suggests a numbered sibling but tells you nothing about which control it serves. I'm renaming it to `extraButtonClickListener` so it matches the `extraButton` view it is attached to. This is the same kind of cleanup being made elsewhere, where numbered names like `group2` and `updateShortcuts2` are replaced.

Only the property and its one use in bind need to change. The property is private, so no other file can refer to it. One thing to watch is ordering: the property is declared after the bind code that reads it. Renaming doesn't change that, so initialization order stays as it is. No new test is needed. Existing tests that tap the extra button and expect the item's extra-icon click notification should still pass unchanged.